The match-making request (request code 2) still serializes through the project's own MessageCodec/MessageReader layer, while the message classes around it are moving to libGDX's Json and JsonValue. It needs to write and read through libGDX JSON too, so the message hierarchy uses one serializer. The wire format must stay the same: the same keys, and the challenge fields only when matchMakingMode is 2, with zero-valued optional fields left out.

Today write(MessageCodec) emits gameConfigId and matchConfigId, writes matchMakingMode through EnumMappings.writeCode, and, only when the mode is 2, adds challengedPlayerId. Inside that same branch it adds oldMatchId only when it is nonzero and synchroType only when it is nonzero. read(MessageCodec, MessageReader) already calls reader.get(...) and codec.readValue(type, null, value), which match the JsonValue and Json methods, so the read body can stay as it is and only the parameter types change. The write calls are the real work. The old codec takes the value first and the key second, and libGDX Json.writeValue takes the name first. Every call has to be swapped with care, because a missed swap could still compile, since both arguments may be Objects, and it would then write the wrong key.

The overrides only compile if CodeRequestMessage's write and read change to take Json and JsonValue, and EnumMappings.writeCode has to accept a Json. Both need a look. I keep the mode-2 gate and the zero-omission checks exactly as they are. A test should round-trip a mode-2 request with nonzero and zero oldMatchId and synchroType, and a request in another mode. It should assert the JSON keys: the challenge keys appear only when the mode is 2, and the zero-valued optional keys are absent.